The view binding classes, ProgressCardBinding among them, look up their required child views through ids read from a class named mj.d_2. That name is unclear and has no visible tie to the app's own resources. Anyone reading a binding cannot tell which layout ids it needs, and the lookups depend on an odd holder class instead of the app's normal resource ids. The bindings should refer to the application's own generated resource ids. The lookup order, the missing-view error reporting and the cast behaviour must stay exactly as they are today.

Today ProgressCardBinding.bind sets a local id to a field of mj.d_2 before each of seven checks, then calls ViewBindings.findChildViewById on rootView and casts the result. The views checked are imageIcon, titleText, progressBar, imageAction, labelPrimary, labelSecondary and labelTertiary. A null result breaks out of the missingId block, so the error path reports the id of the failing check. The logic is fine. The problem is only where the ids come from: mj.d_2 is an opaque name that hides the fact that these are the app's view ids.

I will import com.miretra.android.R and read each id from R.id, keeping the same field names: u, C, V, W, p0, s0 and w0. I am not switching to getIdentifier lookups by name. That would be slower, it would fail at runtime instead of compile time, and it would change behaviour. Every check keeps its order and its cast, so a view of the wrong type under V still throws ClassCastException rather than the missing-view error. The same change is needed across the sibling bindings: RecyclerTitleBinding, SingleTextBinding, ProgressLabelBinding, SingleLabelBinding, JournalListBinding, JournalListEditBinding and the rest. In the single-view bindings, the getResourceName call also switches to R.id.

I still need to check that R.id in com.miretra.android declares every one of these field names and that they resolve to the same values mj.d_2 held. A test should bind a complete layout and confirm every field is non-null. It should also drop one view at a time and confirm the NullPointerException message names that view's resource, and that the first missing id in order is the one reported.